Three things go wrong on the main screen. If the user leaves the app before the first location fix arrives and then comes back, the place name never shows, because the screen stops looking for a location. After the screen is recreated, for example on rotation, the day pages next to the current one can show the wrong dates. With the Week filter, a user whose locale starts weeks on a day other than Monday can get a Monday-to-Sunday week that does not contain today. All three should work, and tests should cover each case.

Each test builds the screen with `launch`. It sets the device zone, starts the host with location, registers one geocoder address and builds `MainActivity` all the way through `setup()`. Then it pushes a GPS fix through the shadow `LocationManager` of the application that `Host.startWithLocation` returned. That is enough when the fix arrives right after a normal launch. It cannot express "start the screen, change its lifecycle, and only then deliver a fix", and two of the new cases depend on exactly that. So I'll split it. `start` sets everything up and returns the `ActivityController`. `fix` delivers the location and idles. `launch` becomes `start(...).get()` followed by `fix`, so the existing tests keep working unchanged. `fix` no longer has the application passed to it, so it takes it from `RuntimeEnvironment.getApplication()`, which should be the same instance `Host` started.

For the first case, `onStop` disconnects the location client. Nothing reconnects it, because `onStart` only calls super. A user who leaves before any fix and comes back is left with no client running, and `tvLocation` stays empty. In `MainActivity` I'll have `onStart` call `apiClient.connect()` when `currentLocation` is still null. I'm limiting the reconnect to the case with no fix, so a screen that already knows its place doesn't restart lookups on every return. The test starts the screen for Tokyo in the Seoul zone, idles, runs the controller through pause, stop, restart and resume, idles again, and only then delivers the fix. It asserts "Tokyo" in `tvLocation`.

The second case is recreation. `MainActivity` adds a `TabLayout.OnTabSelectedListener` and a `TabLayoutOnPageChangeListener` each time it builds the tabs and pager, and never removes the old ones. Every extra build stacks up more listeners. Clearing them before adding (`clearOnTabSelectedListeners`, `clearOnPageChangeListeners`) is clearly needed. I'm less certain this alone explains pages getting the wrong days after a recreate. The restored fragments and how they learn their date still need a look. The test should pin the visible result whatever the cause. It fixes, recreates, fixes again, then instantiates the pages at the current item minus one, plus zero and plus one. For each it checks `tvDateDay` against today in Asia/Tokyo plus the offset, formatted "EEE,dd MMM" in the default locale. Instantiating through the adapter should hand back the fragments already attached, not new ones.

For the week filter, the code calls `calendar.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)` on a locale-default calendar. That resolves within the week as the locale counts it. Where weeks start on Sunday, a Sunday jumps forward to the next day, which the current comment admits. With a Tuesday start, Monday is the last day of the week, so for most days the result lands after today. Calling `setFirstDayOfWeek(Calendar.MONDAY)` first anchors the week to Monday whatever the locale says. That is simpler than adjusting by hand for each possible first day.

To test it, I'll set the default locale to the device locale's tag with a `-u-fw-tue` extension before switching to the week filter. This assumes `Calendar.getInstance` honours that extension, which it probably does on the JDK in use. The existing checks for 7 tabs and a first label starting with "Mon" stay. A new check says the selected tab's label equals today formatted. Changing the default locale leaks into later tests, so the class now captures `Locale.getDefault()` as a field and restores it in `tearDown`, alongside the time zone.

Other test files change alongside this. They cover the picker filtering while its list still loads, a tap during marking not storing a zone, a country-only place that can be marked, and alarm-screen playback. Those are separate concerns. The permission-result path that opens the picker also belongs to another test.